When a batch containing a group (for example a folder) finishes sending, the transmission screen shows the "发送完成！" dialog more than once. The failure dialog can stack the same way. The user should see exactly one completion or failure dialog for the whole batch, not an extra one for each group inside it.

In the transmission event handler, the SUCCESS branch and the catch-all else branch treat any event with position -1 as the end of the whole batch and open a QMUIDialog. A group inside the batch also arrives with position -1, and its parent position is 0. So each group adds its own "发送完成！" dialog, and on failure its own failure dialog. Events with a real position still only call notifyItemChanged on their row, and that part is fine.

The fix is to open the dialog only when parentPosition is also -1, which leaves just the true batch-level event. I would rather not add a "dialog already shown" flag, because the event fields already tell the batch and a group apart. Group events then change nothing, which is probably fine since they have no row of their own. I should still check that batch-level events always carry parentPosition -1. A test should send a batch with a group, wait for "发送完成！", let things settle, and assert that exactly one dialog is showing.